The error callback in Radio250261_StatusCallback is hard to read. Its parameters are named only s and n, and its class comment mentions a meaningless accessor, access$3100. Readers should see at a glance which argument is the returned content and which is the error code, with no change in behaviour.

Right now onError(String s, int n) keeps s in radio.lastBadHtml when n is -3 or -1. It then clears radio.trackInfoTask, and the comment says the wait ends with a toast. The single-letter names force a reader to work out from the body that s is the returned content and n is an error code. The class doc mentions "access$3100", an unclear name that says nothing useful about how the listener hands stream info to the radio.

I'll rename the parameters to data and error, rewrite the condition and assignment to use them, and drop the accessor mention from the doc comment. The logic stays exactly the same: only -3 and -1 store the content, other codes leave lastBadHtml unchanged, and trackInfoTask is still nulled. Parameter names aren't part of the interface contract, so the LoaderListener declaration and callers need no change. I'd still check that the interface's own parameter names are consistent, though. A test could pin down that lastBadHtml is set for -3 and -1 but not for other codes, and that trackInfoTask becomes null in every case.